When a downloaded lesson that allows changes after a hand-in is reopened offline, the app does not learn that it allows them, so a handed-in file cannot be removed and replaced. The offline session should carry that permission like the online one does.

session2 turns a SessionResponse into the JSON the app reads as Session2. It renames the name to title, gives type and status by name, adds isDownloadFileSuccess, and drops the deck. It never sets isAllowEditAfterSubmit, which the app probably reads to decide whether a handed-in answer can still change. The raw allowEditAfterSubmit field does go into the tree, but under the wrong key. So offline the flag probably reads as false, and the reopened screen's controls probably stay disabled. I add isAllowEditAfterSubmit from the tree's allowEditAfterSubmit. Because the field is a primitive boolean and new Gson() writes every field, I expect the key to be there always, so I don't need the has() guard that downloadFileSuccess uses.

The server may send the value under either spelling. SessionResponse therefore needs a SerializedName with allowEditAfterSubmit as the key it writes and isAllowEditAfterSubmit as an alternate it reads.

A test should reopen a handed-in lesson offline and remove the kept file with its ✕ under My files. That file should be gone. It should then hand in another file and check that the upload sends only the new one. The ProgramRunner tap helpers should fail on disabled views, so a disabled control cannot pass unnoticed.